The profile screen's fragment class carries readability problems that make it harder to maintain than it needs to be. It has meaningless local names like `adapter1` and `a`, and a local called `executorService` that actually holds a profile binding. It also has a redundant cast on the view model lookup, a stray `getContext()` call whose result is thrown away, a pointless local alias before starting the refresh spinner, and a raw number used as the fragment transition code. I want this cleaned up so the code reads clearly, with no change to how the profile screen behaves.

The fragment works, but several spots read poorly. In view setup, the main avatar pager adapter is held in a local named `adapter1`, right next to a sibling local that already has a meaningful name, `avatarSingleAdapter`. In `onStart`, the field `this.executor` is copied into a local called `executorService`, yet its type is `ProfileBinding`, and the code uses it only to reach `priorityQueue` and add the refresh callback. The gender-list builder loops with an index named `a`. None of these names tell a reader what the value is.

There are also small leftovers that do nothing. In `onCreate`, the result of `new ViewModelProvider(this).get(ProfileSettingsViewModel.class)` is cast to `ProfileSettingsViewModel`. I expect the generic `get` already returns that type, so the cast is noise. Before the grid layout manager is set, `this.getContext()` is called on its own line and the result is discarded. The call on the next line does the real work, so the bare one can go. In the error-overlay branch, the code copies `this.refreshLayout` into a local `SwipeRefreshLayout` only to call `setRefreshing(true)` on it once; calling the method on the field directly is clearer. In `showChild`, `setTransition(4099)` sits under a comment explaining that 4099 is the fade code, when the framework already names that value.

My plan is purely local tidying. I rename `adapter1` to `avatarMainAdapter` to pair with `avatarSingleAdapter`. I rename `executorService` to `binding`, matching its type; I leave the field `executor` alone, because renaming a field could reach into other code and this is meant to be a single-file cleanup. The loop index becomes `i`. I replace 4099 with `FragmentTransaction.TRANSIT_FRAGMENT_FADE` and drop the comment that only existed to explain the number. I drop the redundant cast, the discarded `getContext()` call and the alias for `refreshLayout`.

I considered going further: hoisting the `priorityQueue` cast, or renaming the `executor` field itself. I decided against both to keep the scope tight and the change easy to review. The `ConcurrentLinkedQueue` cast on `priorityQueue` stays as it is.

Behaviourally, each edit should be neutral. The renamed adapter local still refers to `this.primaryAdapter`. It still gets its `placeholderType` set from `profile.gender`, still redraws when `attachedView` is non-null, is still handed to `photoPager.setAdapter`, and still gets the same `ProfileFragmentListener` instances for item clicks and actions. Dropping the standalone `getContext()` is safe only if the getter has no side effects. For a fragment's context getter that is probably true, but I'll confirm that `InjectableFragment` and its parents don't override it with something unusual. The transition constant should equal 4099; I'll check the `FragmentTransaction` import to be sure it is the AndroidX class that defines that constant. The loop still starts at 1 and runs while `i < genders.length`, so the lowercasing of later labels is unchanged.

Because nothing observable changes, I'll lean on existing coverage. The points worth pinning are these. Swiping to refresh while the error overlay is visible still shows the spinner and reloads. Opening a child fragment still uses the fade transition. The "looking for" text still joins multiple genders with the first capitalised and the rest lowercased. Both avatar adapters still show a placeholder matching the profile gender. A compile check will also confirm that removing the cast leaves `viewModel` correctly typed.